RecordingsActivity's view binding has no way to release its bound views. Once the activity is torn down, the binding still holds the toolbar, list, refresh layout, player controls, seekbar layout and empty-playlist view. Clearing bindings should drop those references and refuse a second clear.

Right now RecordingsActivity_ViewBinding only looks up views and resources and assigns them onto the target fields. It implements Unbinder, but nothing releases the target or nulls its view fields, so the activity keeps pointing at its view hierarchy. I'll add an unbind override marked @CallSuper. It reads this.target, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears this.target, and then nulls emptyPlaylist, myToolbar, rvRecordings, refreshRecordings, playerControls and layoutSeekbar. The String resources such as PAUSE_ACTION, STOP_ACTION and NOTIFICATION_TRACK are plain values, so I leave them set. This mirrors the unbind added for the view holder's binding, although that one also has listeners to detach. This class probably attaches no listeners, but that still needs a look.

The CallSuper import has to come along. The activity also needs checking so that it calls unbind when it is destroyed. A test should bind, unbind and check that each view field is null, and then confirm that a second unbind throws the stated exception.